The shared string-ID holder `ResIdsPrimary` has no entries for several strings that the video-list and related screens need. Missing are the video, recommend and follow tab labels, the free-diamonds title and hint, the network-error title and description, the active/online/busy/offline status labels, the empty-state title and subtitle, and the VIP/daily sign-in texts. UI code cannot reference these the way it references other strings, so these screens cannot show their labels.

`ResIdsPrimary` is a flat final class. Each public static int field points at a `com.zaldanor.R.string` entry, and UI code such as `AmigoVideoListAdapter` reads strings through it rather than through `R` directly. That adapter is being moved onto `BaseBindingAdapter` with `AmigoLiveVideoListItemBinding`, and that screen and its neighbours probably need labels the holder lacks. The missing ones cover tabs, the free-diamonds prompt, the network-error state, online-status text, the empty state and sign-in.

I will add one field per string at the end of the class, following the existing pattern. I will not have callers import `R` directly. The new field names match the resource names exactly, including the snake_case ones like `empty_title` and `sign_done`, so each lookup stays obvious even though the naming style is mixed. The matching string resources must exist in `com.zaldanor.R`, or this class will not compile, so I still need to check that the resource files define every one of them. A build that compiles the class and the updated adapter is the main check. Beyond that, it is worth confirming that each status field resolves to the intended text on the video list.